Widget tests use two separate helpers to put a widget on the simulated home screen: one is a one-shot placer, the other is the home screen object that other tests already use. Tests should go through the home screen alone, so there is one way to place a widget and inspect it.

The Bluetooth battery test currently calls the static PlacedWidget.place with the widget class, a JsonBundle style and R.id.battery_device_tv, then reads text off the result. Other tests already drive a HomeScreen object, which can place a widget by kind and style and then await a view id. Keeping both helpers splits the API. So I'll give HomeScreen a three-argument place that chains place(kind, style).await(id) and returns the screen, which makes the swap here and in the other widget tests a one-line change.

The rest of this test should be unaffected, provided HomeScreen exposes the text(id) lookup these assertions use. It probably does, since the other tests need it too, but I still need to check. That includes the widget field and awaitText that some tests call. The assertions stay the same: "Buds" in R.id.battery_device_tv and "45%" in R.id.battery_info_tv.